The notice screen and the other paged list screens call the shared pull-to-refresh list widget through single-letter methods and a loading-listener interface whose callbacks are just "a" and "b". Nobody reading these screens can tell which call ends a refresh, which starts one, which releases the view, or which callback means refresh versus load more. That makes paging bugs easy to write and hard to review. The widget's public API and every caller should use descriptive names, and the lists should behave exactly as they do now.

Right now the notice activity ends a load with recyclerView.A() on both success and failure. It calls n() in onDestroy and starts the first load with z() once the adapter is set. When an item is tapped, it marks the item read and redraws that row with v(position). The loading listener implements XRecyclerView.g_2. Its a() sets the paginator to refresh and reloads the current page, and its b() asks for page getCurrentPage() + 1. Nothing is broken at runtime. The problem is that the API names carry no meaning, so the intent lives only in comments.

I'll rename these at the source rather than wrap them in helpers or add more comments. Wrappers would leave two vocabularies side by side. The new names are refreshComplete, destroy, refresh, notifyItemChanged, notifyItemInserted, notifyItemRemoved, and a LoadingListener with onRefresh and onLoadMore. Because the widget class changes, every caller has to move in the same step or the build breaks. That includes the moment detail, interact and relation-user screens, which also use the w, x and y helpers. The moment detail screen also implements ImageWatcher's loader callbacks and its Glide chain with equally opaque names, so I'll rename those alongside. One edge case: v(position) and w(idx, bean) both become notifyItemChanged, one overload per arity. I need to check that they resolve to the intended methods and don't collide with anything the widget inherits from RecyclerView.

Tests should pin down that behaviour is unchanged. A refresh should still set the refresh flag and reload the current page. Load more should still request the next page. A failure should complete the refresh without touching the paginator. setNoMore should still follow !paginator.hasMore() after each page.